Appending a CSV import to a newsletter list can silently destroy contacts. When an imported row matches an existing contact by list and email but cannot be inserted (for example, a first name far too long for its column), the old contact is deleted and nothing replaces it. A failed row should leave the existing contact untouched while the import carries on with the remaining rows.

Right now `bulkInsert` opens one connection and, for each item, runs a delete on stmt1 to clear any contact with the same list and email. It then fetches an id and runs the insert on stmt2. Any exception is swallowed so the loop goes on. On what is probably the default autocommit connection, though, the delete has already taken effect by the time the insert fails. The skipped item therefore costs the user the contact it was meant to replace. That would cause data loss with a row of 300 characters in the first name.

I'll turn autocommit off and treat each item as its own unit: commit after a successful insert and roll back in the catch block. Wrapping the whole import in one transaction would be wrong, because one bad row would then undo every good one. Per-item commits keep the current skip-and-continue behaviour and the count. I still need to check whether the connection goes back to a pool and needs autocommit restored in the finally block. The id step may use a sequence, which won't roll back; gaps there are fine. A test should import a too-long row for an email that already exists, and then check that it reports zero imported and that the contact still exists.